The preset shape classes compute their outlines with helpers whose names (clampValue, scaleValue, limitValue, and the like) do not match the formula operations the shape definitions are written in. This makes each shape hard to check against its definition, and the mismatch repeats across many shapes. The snipped-and-rounded rectangle, like its siblings, should read in the same operation vocabulary as the definitions, with its default adjustments and path building following the same naming. The drawn shape must stay exactly the same.

Today SnipRoundRectShape overrides applyDefaults, which takes a ShapeAdjustments.Adjustments and calls setDefault for adj1 and adj2 (both 16667). It then builds its outline in buildGeometry. That method bounds each adjustment to 0..50000 with clampValue, scales the shorter side by scaleValue, derives maxAdj2 with limitValue(width, 0, a2value) and x3 with scaleValue(pwd2, 29289, 100000). These names say little about the arithmetic. scaleValue is really a multiply-then-divide and limitValue is an add-then-subtract, so "limit" suggests a clamp it does not do.

The base class is moving to names that mirror the formula operators: pin, multiplyDivide, addSub and ifElse. The hooks become setDefaults(AdjustmentSet) with set, and createPath, and values are read with get. I rename at each call site and keep every argument in the same order. I don't add wrapper aliases, because the old names are what cause the confusion. Every shape subclass has to move together or it no longer overrides the base hooks. In some sibling shapes the old helpers don't map the same way everywhere. CornerSquaresShape, for instance, moves from limitValue to pin, so I check each helper's real semantics rather than renaming mechanically. The addDivide call in this file keeps its name, and the addSegment arguments here are already plain 0.

The change should not alter behaviour, so the main risk is a wrong mapping or a swapped argument. A test should render this shape at the default adjustments, at the 0 and 50000 bounds, and at out-of-range values that the pin should clamp. It should use both wide and tall sizes, and it should pin down that the path coordinates match what the current code produces.